Every OfficeElement subclass, CT_MultiLevelType among them, implements its XML output through a method named writeXml, and each one calls it recursively on its children. The project wants one consistent name, serialize, for this operation across all element types, so that callers and subclasses agree on a single entry point.

Right now CT_MultiLevelType overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element, writes the start tag, walks getMembers() and calls writeXml on each child with child.getTagName(), then closes the tag in the wordprocessingml namespace. Because this is an override of the base OfficeElement method, the name has to match whatever the base class declares. Once that declaration is named serialize, this class must follow or its @Override will fail to compile. I keep the signature and body exactly as they are and change only the name, both in the override and in the recursive call on children.

The same rename has to land in every sibling class, like CT_Empty, CT_Guide and CT_GroupShape. Some of them, such as CT_FontScheme, CT_LblAlgn and CT_HPercent, also switch from getElementName to getTagName for the child tag. This class already uses getTagName, so it needs no such change. Any outside callers of writeXml probably need updating too, which is worth a search. A test should serialize a CT_MultiLevelType with nested members and check that the output is the same as before the rename.